In SkillDetailsView, the code that plays a bundle's video first creates an empty ArrayList of VideoMediaClass and then throws it away straight after. The wasted allocation and the redundant step make the code noisier than it needs to be. The wanted result is a tidier declaration with exactly the same playback behaviour.

Inside the click handler that builds an ACTION_VIEW intent, the code checks that bundleProduct.bundleVideo is non-null and that its videoMedia list is not empty. It then declares videoMediaClassList as a new empty ArrayList and on the next line reassigns it to bundleProduct.bundleVideo.videoMedia. The first allocation is never read, so it only creates garbage and makes the reader wonder whether a copy was meant. Nothing depends on having a separate copy: the code after it only reads get(0).mediaUrl and scans for hls entries.

I will declare the variable and assign videoMedia to it in one step. I am not making a defensive copy, because the code never did one in practice. It always worked on the shared list, so aliasing stays as it is. The emptiness guard still protects get(0). The same dead-assignment cleanup is happening across other classes too. No test is needed beyond confirming that the default URL and the hls choice still resolve the same way.